The middleware server collection's Start, Stop and Set mode buttons do nothing. Checking servers and pressing one changes no state or mode and shows no message. A server's status comes from registered MBeans, so it can never reflect a start or stop done from the console. The table ignores the user's maximum-rows preference, and a server's mode is not shown. The buttons should change the checked servers in the cell, with a message for each. Status should follow the server's state in the cell. The list should honour the row limit.

Today the collection action reads the sort parameters, builds a row for each server of the cell except node agents and deployment managers, filters the rows, sorts them and hands them to the form. It never looks at which button was pressed, so Start, Stop and Set mode just redisplay the list. The status filter decides "started" by scanning every mbean element for a name containing "node=<node>,process=<name>". Nothing the console does can create or remove such an element, so a button can never change what the status filter sees.

That is the root cause. Status is tied to something the console cannot change. The cell keeps a per-server state attribute that CellData.set can write. So status should be "state is STARTED", and the buttons should write that attribute. I could try to make Start add an mbean element, but that would fake runtime data, and the status servlet that draws the row's icon and text needs the same rule anyway. I'll put the check in one place, MiddlewareServerUtils.isStarted, which treats a null server as stopped. The status filter will then take the server Element instead of the row and call it, and the servlet will share it.

The button handling runs before the list is built, so the page reflects what was just done. Start sets state to STARTED and Stop sets it to STOPPED. Set mode sets the mode attribute to the form's chosen mode. Each checked id looks like "cells:Cell01:nodes:node02:servers:apache1". I split it on ":" and take the node from the third-to-last part and the name from the last. Ids with fewer than four parts are skipped, and so are ids that no longer match a server. For each server changed I add a global ActionMessage carrying the name, node and new value, then save the messages. The message keys middlewareserver.message.started, .stopped and .mode still need entries in the resources, and the page needs to show the messages. Those probably live elsewhere and need a look.

Rows also get a mode. An empty mode attribute means "normal", so the column never shows a blank. The detail form needs the property, and the table probably needs a column for it. For the row limit, I read maximumRows from the session's prefsBean under the node "middlewareServerCollection.do". A missing bean, an empty value or anything that is not all digits after trimming means no limit. The list is cut only when the limit is below the row count. The cut happens after sorting, so the user sees the first rows of the chosen order.

One trap is the collection form's scope. If it outlives the request, the checked ids from an earlier press would stick. A Stop pressed with nothing checked would then stop the servers checked last time. The form's reset has to clear selectedObjectIds so only the request's checks count. While there, a search request should replace the type filter rather than keep the old one.

Tests should press Start on one server and expect the message "Server apache1 on node node02 is started." They should then check that the status servlet answers "Started" and that the started filter lists the server. Next, pressing Stop with nothing checked must leave it started, and a real Stop must bring back "Stopped". Set mode to maintenance should produce its message and show maintenance in the row. Each test must restore the state or mode in a finally block, since the cell is shared.